The barcode serving-fraction code reads a fraction into local variables named `deno` and `molecule`, which hide that they are a denominator and a numerator. Readers have to decode the names before checking the arithmetic. They should read plainly as fraction terms, with behaviour unchanged.

In the barcode lookup, when a serving has a fraction part, the code sets the whole servings from `serving_whole`. It then reads the integer columns `denominator` and `molecular` into floats called `deno` and `molecule`. It divides molecule by deno to get the serving decimal and adds that to the running `serving` total. "Molecule" is an odd word for the top of a fraction, and "deno" is a clipped form. Together they make the division look suspicious even though it is the right way round. I'll rename them `numerator` and `denominator` so that numerator/denominator reads as an ordinary fraction.

The `molecular` column name stays as it is, because it belongs to the database schema, and renaming it would mean a schema change. This is a pure local rename, so nothing else in the file depends on these names. Because the values stay floats, the division still gives a float (0.5 for 1/2) and not an integer result. A zero denominator behaves exactly as before. A test should pin down that 1/2 with a whole serving of 2 still gives a decimal of 0.5 and a total serving of 2.5.